The goal archive test is flaky. After archiving a goal, restoring it, or deleting one, the test waits until the confirmation message is on screen and the card is gone, both at once. Removing the card can take a few looks at the screen, and the snackbar can time out in the meantime, so the combined condition may never hold and the wait fails. The restore step also never checks that its message appeared. I want each confirmation message and each card removal checked on its own, reliably, so the test stops failing at random and covers all three messages.

In GoalArchiveTest, each of the three actions (archive, restore, delete) is followed by a single AppScreen.waitUntil whose condition combines "the confirmation message is shown" with "the card is gone". Going by the comment I'm about to add, each look at the screen runs a second of the app's clock. So while the wait keeps polling for the card to disappear, the snackbar keeps aging. If the list update takes longer than the snackbar is visible, the two halves of the condition are never true together and the wait gives up. In the delete case the checks are in the other order, card first and then message, but the race is the same.

I'll split each combined wait into two in sequence. First wait only for the message and assert it straight away, while the snackbar is still up. Then wait only for the card to go and assert that. Waiting for the message first keeps it from expiring while I wait on the list. The removal condition doesn't depend on time the way the snackbar does, so checking it second is fine. I'll keep the existing assertions and add the ones that are missing. The restore step currently only asserts that Bike is gone, so I'll add assertTrue on goal_restored_message. The delete step currently only asserts the message, so I'll add assertFalse on Desk. I could make the snackbar duration longer instead, but that would change app code just to suit the test.

Nothing else has to change. The database count checks stay after both waits, which is still correct because the card only disappears after the write. What the test should pin down is that each of the three messages appears and each affected card leaves the list. No step should rely on the two happening within the same look at the screen.